In the Compose layout code of the onboarding screens, and of other screens like them, each Row and Column modifier is materialized through a helper called W.a_2.c. That name is unclear and tells the reader nothing. The code should call the Compose UI library's own modifier materialization directly, so these layout blocks read plainly and behave the same way everywhere they appear.

Every inlined Row and Column block in OnboardingScreens follows the same steps. It builds a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then turns the incoming modifier into a concrete one by calling W.a_2.c(composer, modifier). After that it starts a reusable node with the u0.i_2.b factory. The call sits at the point where Compose materializes the modifier against the composer, and it takes the same arguments as ComposedModifierKt.materializeModifier. So I probably want the named library function rather than the unclear wrapper. I'd still check W.a_2.c once to be sure it only forwards the call and does nothing else.

I'll add the ComposedModifierKt import here and replace both call sites, the one using Modifier.Companion and the one using fillWidth. I'll leave the other helpers, such as r.s_2, r.O_2 and u0.j_2, as they are so the change stays narrow. The same swap is needed in PayoutSectionContent, MedicScreensKt, JobDetailSections and other files. Those use the fully qualified name instead of an import. A useful test is a composition test that checks the onboarding column and the center-aligned row still apply their modifiers, including fillWidth sizing.